The click listener's whitespace-trimming branches are hard to read because of their local names. Strings are called `s1` and `s12`, the second share intent is `share2`, and an exception is `e2`. Nothing in these names says what the values hold, and the number suffixes suggest a relationship between branches that does not exist. I want these locals to have descriptive names so the translate, speak, copy and share modes are easier to follow and review. The app's behaviour must not change at all: the same text is trimmed, sent, spoken, copied and shared.

Several branches of the mode `when` in this listener trim text by hand: modes 1, 3, 11 and 13 work on `inputEditText`, and modes 4, 12 and 14 work on `translateText`. Each reads the field into a local string and walks `start` forward and `end` backward past any character `<= ' '`. It then takes `subSequence(start, end + 1)`. Mode 1 stores the result in `word` and only sends when the result is non-blank. Modes 3 and 4 pass it to `speakText`. Modes 11 and 12 check that the text is non-blank, then read the field and trim it a second time before calling `copyText`. Modes 13 and 14 share the result with a "Word :- " prefix.

The problem is naming. The local string is `s1` in some branches and `s12` in others. In modes 11 and 12 the two names swap roles between the outer check and the inner copy. Mode 14 uses `share2` and mode 1 uses `e2`, although no `share` or `e` exists in the same scope. It is unclear why the names took this form. They read as if the branches depend on each other, and they do not.

I will rename the locals and change nothing else. The string each branch trims becomes `text`. The second read inside modes 11 and 12 becomes `textToCopy`. `share2` becomes `share` and `e2` becomes `e`. I considered two larger options: pulling the repeated loop into a helper, or replacing it with Kotlin's `trim()`. I am leaving both for later. The default `trim()` tests `isWhitespace`, which is not the same as `<= ' '`: it would keep control characters that the loop strips and strip Unicode spaces that the loop keeps. That would be a behaviour change hidden inside a readability cleanup. A helper is reasonable, but it is a separate step, and keeping this one to renames makes it easy to verify.

Scoping decides where a name can be reused. Each `when` branch is its own block, so `text` and `share` can appear in several branches without clashing. Inside modes 11 and 12 the copy block is nested within the scope of the outer `text`, so it needs a different name, which is why it becomes `textToCopy`. The index names stay as they are. Mode 12's outer loop uses `start2`, `end2` and `startFound2`, and its inner loop uses `start`, `end` and `startFound`. These do not collide, and renaming them is not needed for clarity now.

The edge cases should come out exactly as they do today. Empty or all-blank input still ends with `start` equal to `end + 1` and gives an empty string. That means mode 1 shows its toast, modes 3 and 4 still pass an empty string to `speakText`, and modes 11 and 12 take their else path. Mode 1 still hands the untrimmed field to `TranslateTask`, and the `URLEncoder.encode` call behaves as before. I am not altering any of this.

No other file needs to change, because every renamed identifier is local. Tests should fix the trimmed output for inputs such as " ab ", tab- or newline-padded text, empty text and all-blank text in the speak, copy and share modes. They should also check that the shared extra still starts with "Word :- ". A clean compile confirms the renames do not shadow or conflict with anything.